The AppProfile accessors carry an unclear "2" suffix: getProfile2, getToken2, getUserAccount2, and others. The log messages inside them already use the plain names. Callers such as the Openauthentication screen should use the plain names, so the API reads naturally and matches its own logging. Behaviour must not change.

AppProfile exposes getProfile2, getToken2, getUserAccount2, getUserName2, onUpgrade2 and setAddress2. Their Log.v calls already print "getProfile(context)", "getUserAccount()" and so on, so the suffix is an unclear leftover. It makes every caller read oddly. In Openauthentication, showCardInfo calls getProfile2 and getUserAccount2. It uses the account only as a fallback phone text. The click handler puts getToken2 into the request params, but only when creditInfo is non-null.

I am renaming these methods to their plain names, not adding aliases that forward to them. Two names for the same accessor would keep the confusion alive. I need to check that no methods with the plain names already exist in AppProfile, so the renames cannot collide. Every call site has to move in the same pass: MyInfo, AddCards, AuthPhone, setToken and init's onUpgrade calls inside AppProfile, and probably further screens. A search for the suffixed names should come back empty afterwards. Nothing about the logic changes. The lazy singleton, the token caching and the null returns stay the same, so a clean compile and the existing flows are the real check.